The home screen's padded content no longer builds: the Lists helpers it imports have moved to another package, and the HomeLazyColumnContent constructor now expects the callbacks and colors as specific types. Home should compile and render its lazy list as before.

Today HomePaddedContent imports Lists from the screens package. It passes the lazy column a HomeLazyColumnContent built from items, state, the retry, item-click, more, favorite, history, search, settings and refresh callbacks, the colors and two flag values, all in their general declared types. Since the Lists helpers now live in the lists package, the old import fails. HomeLazyColumnContent's constructor has also been narrowed, probably as part of the same reorganisation: the no-argument callbacks as lb.a_2, onItemClick and onRefresh as lb.k_2, and colors as o0.w0_2.

I'll point the import at lists.Lists and cast each callback and the colors to the type the constructor asks for. That keeps this method's signature and its callers as they are; changing the parameter types here would spread the edit further. The casts assume callers really pass objects of those types, and a wrong one would throw at runtime, so whether every caller does still needs a look. A test should build the home screen with stub callbacks and check that retry, item click and refresh still reach them.